When the app goes to the background, comes back and goes to the background again, an older 30-second reset from the first switch can set sessionActive back to true too early. The flag should return to true only 30 seconds after the most recent background switch.

Right now each background switch sets sessionActive to false and posts a fresh anonymous Runnable to the loop handler with a 30000 ms delay. None of these is ever cancelled, so they pile up. If the user backgrounds the app, returns, and backgrounds it again ten seconds later, the first runnable still fires and flips the flag to true only about twenty seconds into the second background period. The 30-second window is measured from the wrong switch.

I'll keep one Runnable instance as a field, sessionReset. Before posting it, I'll call removeCallbacks on it, so only the reset from the latest switch is pending. That works because removeCallbacks matches by instance, which the anonymous inline runnable can't do. Using a timestamp check inside the runnable would also work, but cancelling is simpler and leaves the handler with nothing stale queued. The old comment describing the never-cancelled behaviour needs rewriting. A test should drive two background switches within 30 s and assert the flag stays false until 30 s after the second one.